The emulator-driven game tests each carry their own copy of the same reflection and harness helpers. Reading a private field, finding the game-loop thread, clearing the loaded-record flag, reaching the level's UI panel, and waiting for a key or tap to be taken are each written out again in SaveAndPauseTest, LevelEndTest and MenuJobsTest. Even press and tap in the shared host repeat the same wait. The copies have already started to drift. I want one shared place for these helpers so every test drives the game the same way, and new tests, such as ones that check dialogs or map cells, do not copy more boilerplate.

Right now the shared Host class has `field`, which resolves the class (or the object's class), makes the declared field accessible and reads it. `press` and `tap` each fetch Display2's private `events` vector through `field` and await its being empty, with only the message text differing. Around Host, SaveAndPauseTest has its own `staticField` and an inline reflective read in `Restarted.get`. LevelEndTest has a `keysTaken` that reflects on `events` by hand, plus a private `ui()`. MenuJobsTest owns `gameThread()`, which scans every thread's stack for a frame in Display2's `run`, and a `forgetLoadedRecord` that sets `recordLoaded` reflectively. The need is consolidation. Each copy is a place where behaviour can quietly diverge, and LevelEndTest's `until` already differs from Host's.

In Host, I fold the two identical waits into a private `taken(what)` that builds the message from its argument. I split field lookup into a private `declared`, so `field` and a new `setField` share one resolution path. Both keep the convention that passing a Class means a static field. Then I move in `gameThread` from MenuJobsTest, add `ui()` returning `GameScreen.uiManager` as a `Stage`, and add `dialogText()`, which returns Dialogs' private `message` only while `Dialogs.isOpen()` and null otherwise. That lets a test tell "no dialog" apart from an empty one. I also add `cell(col, row)`, which turns 1-based board coordinates into an index using `MainCanvas.board.mapView.info.cols`. It assumes the cell arrays are row-major, and I should confirm that before tests rely on it.

I keep reflection and not widening visibility in the game. The game's fields are private for a reason, and tests are the only callers. I also keep thread discovery by stack frame, because Display2 probably exposes no handle to its loop thread. One edge: `gameThread` throws if no loop is running, so callers have to grab it before stopping the loop. SaveAndPauseTest's restart now does exactly that. It takes the thread, calls `Display2.setRunning(false)`, joins, asserts the loop ended, and only then calls `destroyApp`. That order matches how the game itself quits, because a frame stuck in serviceRepaints would wait forever if the host ended the MIDlet first.

The callers change too. SaveAndPauseTest routes `Restarted.get` through `Host.field` on the freshly loaded class and drops its unused `Map` import. LevelEndTest drops its own `until`, `keysTaken` and `ui()` in favour of Host's, and takes `Host.ui()` once into a local in `play`. MenuJobsTest calls `Host.gameThread()` and `Host.setField(Display2.class, "recordLoaded", false)`, so `forgetLoadedRecord` no longer declares `throws Exception`. The explicit waits on `introPlaying` go away in both tests, which presumably depends on Host's menu entry handling that state, and I still need to check that.

For tests, the existing suites are the check. LevelEndTest should still reach the world select and enter levels with Host's `until` and not its slower copy. SaveAndPauseTest should still restart cleanly on the same store, and MenuJobsTest's community exit should still see the loop end. A small test that `dialogText` is null with no dialog open and matches the shown message once one opens would pin down the new helper.